The lambda-holder file in package app.compose.lambda carries a long tail of imports that nothing in it uses any more. Among them are Material 3 internals such as IndicatorLineNode, TooltipScopeImpl, selectorPos, drawRangeBackground and TimePickerTokens, plus assorted geometry, graphics, semantics, pointer-input, lifecycle and math symbols. The dead imports produce warnings, tie the file to library internals it does not need, and can break the build when those internals change or are not visible. The file should import only what it actually uses, and its behaviour should stay the same.

The file's import block still reaches into a large slice of Compose. It pulls in platform classes (Build, AccessibilityManager) and LazyItemScope. It pulls in Material 3 picker, slider, sheet and tooltip types, along with the helpers selectorPos and drawRangeBackground and the TimePickerTokens object. It also imports drawing types (DrawResult, ContentDrawScope, GraphicsLayerScope, Path, SolidColor, BlendMode, Color, TransformOrigin), geometry (Offset, center), FocusState, pointer-input helpers (PointerInputChange, positionChange), semantics helpers (contentDescription, onClick, SemanticsPropertyReceiver), PopupPositionProvider, Lifecycle, Composable and kotlin.math cos and sin. The file's remaining bodies seem to need only a narrower set: Animatable and VectorConverter, LazyListScope, SwipeableState, SearchBarState, the state types, CacheDrawScope with Outline, Shape and drawOutline, DrawScope, ColorProducer, LayoutCoordinates, Placeable, the text-input edit commands, MediatorLiveData, Ref and the coroutine types.

The need is plain hygiene with a compile-safety angle. Several of the Material 3 names are library internals. Keeping them in the header makes the file depend on them even though no code here calls them. The code that used to need them has probably moved or been dropped, since related click handling elsewhere is being routed through ClickRouter and lambda call sites are shrinking. I still need to confirm that for every name in this file before deleting it.

Deleting the unused imports is better than suppressing the warnings or leaving them for a later sweep, because suppression keeps the dependency on internals alive. I am also not adding replacements. If a body still used, say, Offset or Color, the file would fail to compile, and that would tell me the import has to stay. So for each symbol I remove, I search the file for its simple name, including extension calls like center and positionChange, the top-level functions cos and sin, and the semantics setters contentDescription and onClick. Those are easy to miss because they read like property assignments or plain function calls. Composable is a similar case, because the annotation appears as @Composable rather than as a type name.

I keep the unchanged imports exactly as they are: the text-input command classes, the com.syrino.android app imports, DialogUtil, Ref and CoroutineScope. Nothing outside this file should need to change for this cleanup. Other files in the same effort gain their own imports for their own new code, such as the clickable icon helper and the indicator listener, and those are independent of this header.

There is no runtime behaviour to test here. What needs pinning down is that the module still compiles and that no lint warning about unused imports remains for this file. If there is an existing build or lint check over the module, passing it is the real verification. Beyond that, any current tests that exercise the lambdas in this file should pass unchanged, since their bodies are untouched.